The card dealer gets a few things wrong at the table. A hand of ace, queen and king is not scored as a straight (lieng), even though it is the top straight. Once every chip has been handed out and then returned, the pool does not hand its own chips back out again from the start. And the name picker can stall, or run short, when asked for more unique bot names than before. Players should see correct hand scores and distinct names, and chip reuse should be reliable.

The hand scorer already turns three cards into a code like "DIEM_0_7" and ranks a code such as "XAM_99_UNDEFINED" above "XAM_13_UNDEFINED", so 99 seems to be the ace-high rank. The straight check probably only looks for three cards in a row by face value, with the ace always low. Queen, king and ace then fail the check and fall through to a points hand. I want that hand scored as "LIENG_99_9", the highest straight, from any card order and suits. Whatever wraparound rule I add must not also let a king, ace and two pass as a straight.

For chips, splitChips takes objects from pools such as chips10k, and returnAllChips should free them all. After draining the whole 10k pool and returning everything, the next 10k chip should be chips10k.get(0) again. If the pool keeps a cursor or a used-set that is not fully reset, it will either make new chips or start somewhere else. I'll reset whatever tracks use when chips are returned, so the pool stays stable and does not grow.

randomUniqueName probably picks again at random until it finds a name not in usedNames. If the list of names or avatar slots is small, a request that cannot be met loops forever. The test will ask for 13 distinct names under a timeout, so a hang shows up as a failure and not as a stuck build. The check that asking again never returns the kept name stays as it is. It is also worth checking that clearPickedSlots and usedNames stay consistent after a bot is replaced, since seats now swap bots and avatars.